The base view models disagree on how they expose the event scope, the error validator and the optional state holder. Some use Kotlin properties, others use differently named methods. They should all conform to one shared contract so every screen base compiles and is used the same way.

In this class, validator, eventBus and stateHolder are overridden as Kotlin properties with getters. They return a new KoinModuleBlocks(22) on each read, LiveDataUtils.scopeOf(this), and null. The shared contract now probably declares these as getter-style methods, getValidator, getEventBus and getStateHolder, as the Java bases will implement them once renamed. Kotlin cannot override a method-shaped member with a val, so I turn each one into an expression-bodied fun. The bodies stay exactly as they are, so behaviour does not change. I also apply the same rename to the sibling bases and to the Java classes that still use the older method names.

I still need to check the callers. If they use property syntax against a Kotlin-declared function, they must switch to calls. A test should pin that getStateHolder returns null, that getValidator yields a fresh instance per call, and that getEventBus comes from LiveDataUtils.scopeOf.